In the third step of the car-team form, some local names are misleading. Both wheel-picker dialogs build their list of display names in a variable called majorData, even though one lists team groups and the other lists templates. The tag-building loop calls each new tag object create. I want these names to say what they hold, so the code is easier to read, with no change in behavior.

In ThirdStepFuFragment, two dialog builders do the same thing. Each creates a CommonWheelDialog, maps the list to its name values, and passes that list to setWheelData along with categoryIndex or templateIndex. Both store the names in majorData, which looks copied from some older "major" picker and says nothing about groups or templates. Further down, tagMap.entries.forEach builds a TagItem for each entry and calls it create, which reads like a verb. I will rename these to groupNames, templateNames and tagItem. Each name is used only inside its own block, so nothing outside the block changes. The dialog titles, the setOnItemPick handlers and the order of selectList stay exactly as they are.

I am keeping this to renames. I am not pulling the two near-identical dialog builders into one helper. They differ in title text and in how they handle the pick, so merging them is a separate job. Related renames go into other screens at the same time, such as fileAva and the p0/p1 switch-listener parameters. There is no new logic to test here. The only thing to confirm is that the project still compiles and that each renamed variable is referenced only in the scope where it is declared.